The H5 native ad delegate still refers to the device-info type and to the TInfoUtil helper at their old package locations. Other H5 delegates are moving to the consolidated names: the terminal-info model under the net model package, and TInfoUtil under the shared utils package. This delegate needs to follow them so the module builds against one consistent set of types and the ad load behaves as before.

Right now H5NativeADDelegate imports TInfo from com.qq.e.o.sdk.info.device and TInfoUtil from com.qq.e.o.simpl.impl.utils. It asks TInfoUtil.getTInfo for the device info, reads getSw and getSh from it, and passes the object into loadH5Page. The interstitial, banner, splash and reward-video delegates are all moving to com.qq.e.o.net.model.TerminalInfo and com.qq.e.o.utils.TInfoUtil. If the native delegate keeps the old imports while the others move, the code splits across two type names, or stops compiling once the old ones are gone.

This is a rename only. I swap the two imports and change the local variable's type and the tInfo parameter of loadH5Page to TerminalInfo. The calls made on it (getTInfo, getSw, getSh) keep their names. I'm not adding an adapter or keeping the old type, because the sibling delegates switch outright and a bridge type would only leave both names around. I still need to check that the moved TInfoUtil.getTInfo returns TerminalInfo, and that TerminalInfo still has getSw, getSh and the app-id setter used a few lines further down. I also want to confirm the serialized JSON sent through the bridge keeps the same field names. A build of the module, plus one native ad load that checks the request payload, should be enough to cover it.